Worker scheduling and cancellation in LoopingWorker still reach the application through AppContext.instance.application. Other call sites now get the application straight from AppContext. These two should follow the same access path so that starting and stopping workers keeps working and the codebase stays consistent.

Today stopWorker cancels unique work by class name, and the start path enqueues a OneTimeWorkRequest with REPLACE. Both obtain WorkManager via WorkManager.getInstance(AppContext.instance.application). AppContext is probably now exposing application directly, which would make the instance hop obsolete or a compile error. Other files already switch to AppContext.application, for example AssetXmlConfig.getContext.

The fix is to call WorkManager.getInstance(AppContext.application) in both places and leave the request building, the backoff criteria, the input data and the unique-work names untouched. I could keep a local holder for the instance, but that would add a second path to the same object for no benefit. Any remaining uses of AppContext.instance elsewhere still need a search so the project compiles as a whole. A test should check that start and stop enqueue and cancel unique work under c.name, using the application context.